The slideshow's state is held in fields named hideRunnable and hideScheduled. Those names say the runnable hides the controls, but it actually pages the viewer through the media items until it reaches the end or is cancelled. Anyone reading the tap handlers, onDestroy, the auto-advance runnable or the start listener is misled about what the flag and runnable stand for. Rename them so they describe a running slideshow, and keep the behaviour exactly as it is now. The viewer test needs to check the renamed flag.

SlideShowActivity has two fields, hideRunnable and hideScheduled. StartSlideShowClickListener sets the flag true, hides the toolbar and bottom menu, and posts a SlideShowAutoAdvance 200 ms later. That runnable keeps reposting itself while the flag holds, one page per run. When it reaches the last item, or the flag is cleared, it takes its stop branch and returns to startPosition. A tap that reveals the controls clears the flag and removes the callback, and so does onDestroy. So these fields track the slideshow loop, not a deferred hide, and the names mislead every reader.

I'm doing a straight rename to slideShowRunnable and slideShowRunning rather than restructuring anything. A larger refactor, such as moving the loop state into the runnable itself, would change when the flag is checked and cleared. Ordering matters here: the start listener must set the flag before posting, and the final run clears it before reposting once more. A rename keeps all of that exactly as it is.

Both fields are public and are touched from other classes, so every use has to change together. That covers the activity's onDestroy and its two tap handlers, SlideShowAutoAdvance's run and stop branch, StartSlideShowClickListener, and the comments that name the old identifiers. The existing viewer test asserts that the flag is false after the slideshow runs to the last page. It only needs to read slideShowRunning, and it should still pass unchanged in substance, which shows the behaviour is preserved. I'll also search the project for any remaining reference to the old names before building.